The feedback media adapter is still written against the old feedback media view holder in the fireMsg "holder" package. The feedback module's classes are being consolidated, and that holder is being replaced by a single feedback view holder type elsewhere in the fireMsg package. Until the adapter follows, it either no longer compiles or keeps a second holder type alive just for itself. The adapter should create, cast and bind the consolidated holder. Thumbnails, type icons, delete icons and click handling on the feedback media grid must work exactly as they do today.

Today the adapter builds a FeedbackMediaViewHolder in createItemViewHolder from the inflated feedback_custom_recycler_item layout. It wires this as the click listener on the holder's audioIcon and deleteIcon and returns the holder. onBindViewHolder casts the generic RecyclerView.ViewHolder back to that type before calling bindItem. The private helpers showThumbnail, showMediaType and setDeleteVisible all take the same type and only touch its audioIcon, typeIcon and deleteIcon fields. So the holder type appears in the import, the factory method, the bind method, the cast and three helper signatures, and nowhere else in this file.

The need comes from the wider consolidation in the fireMsg module. Other classes are being pointed at new locations in the same pass: MarkDeleteImpl moves to AlarmDeleteApi, RiverCustomActivity to AlarmDetailApi and DownloadVideoCallback, RiverMessageCustomAdapter to ItemActionListener. For this adapter the replacement is FeedbackViewHolder in com.hikvision.gis.fireMsg.i. I could keep the old holder and make it extend or wrap the new one. That would leave two names for one thing, which is what the consolidation is trying to end. So I swap the type everywhere it appears in this file and leave the method bodies alone.

The main thing to check is that FeedbackViewHolder offers the same shape. It needs a constructor taking the item View, and public audioIcon, typeIcon and deleteIcon fields bound to the same layout ids. If any field is missing or bound to a different view, the behaviour changes quietly. bindItem puts the position tag on holder.itemView, and getPosition reads it from the clicked icon's parent. So the new holder must not wrap the icons in an extra container, and both icons must stay direct children of the item view. onBindViewHolder relies on a cast. Whatever onCreateViewHolder returns, probably the result of createItemViewHolder, must be the new type, or every bind throws a ClassCastException. Any other code that still names FeedbackMediaViewHolder has to move too, and I still need to search for it.

A test should inflate an item through createItemViewHolder and check that the returned holder is a FeedbackViewHolder. It should confirm that audioIcon and deleteIcon carry the adapter as their click listener. It should then call onBindViewHolder for a few positions and confirm that each item view carries its position as its tag, and that an icon's parent is that item view. A check that the type icon is visible after binding, and that delete visibility matches its current state, would show that this type swap changed no behaviour.